In the citrus trading order list, changing an order's price acts on the wrong order after the first use. Whichever order was edited first keeps receiving every later price change, because the dialog is reused. Marking orders as shipped has the same problem: the location upload is always tied to the first order that was shipped. Also, after the user is sent to the system location settings and turns location on, coming back does not start locating. Each action should apply to the order the user actually tapped, and returning with location enabled should continue the shipment flow.

Today the price dialog in the order list is built once and stored in changePriceDialog. Its onEnterClick override calls changeCitrusTradingOrderAmount with item.orderId, which is captured from the item that was current when the anonymous object was created. Later taps reuse the dialog and only call showDialog with the new item's totalAmount, so the amount on screen is fresh but the order id sent is stale. The shipment flow has the same structure. mLocationClient and its BDAbstractLocationListener are created on the first SHIPPED status only, and onReceiveLocation passes the captured bean to citrusTradingOrderUpdateLocation. Every later shipment uploads its location against the first order.

I could rebuild the dialog and the listener on every tap, but the code clearly means to reuse them, and the comment on the location client says so. Rebuilding the listener would also mean unregistering the old one. The smaller fix is to stop capturing per-item data in the closures. I keep a fragment field for the current target, changePriceOrderId as a String and shippedOrder as a nullable CitrusTradingOrderBean. I assign it right before showDialog and right after mLoadingDialog.show(), and the callbacks read the field when they fire. The field must be assigned on every tap, not only inside the null check, and before the dialog is shown or locating starts. citrusTradingOrderUpdateLocation already accepts a nullable bean, so passing the field works without a signature change. If a second shipment starts before the first location arrives, the newest order wins. That matches the single-upload-per-start intent.

For request code 10003, onActivityResult currently calls startLocation only when resultCode is RESULT_OK. The system location settings screen probably never returns RESULT_OK, so the retry never runs. Instead of trusting the result code, I query LocationManager through activity?.getSystemService with a safe cast. I call startLocation only if the GPS or network provider is enabled, which also avoids looping when the user backs out without turning location on. I still need to check that Context and LocationManager are imported in this file.

Tests should cover three things. Opening the price dialog for order A and then order B must send B's id. Two consecutive shipments must each upload location against their own bean. Returning from settings with a provider enabled must call startLocation, and with both providers off it must not.